The board evaluator and the move-cache hashing code are hard to read because their parameters and locals have one-letter names: the board state is `b`, a colour is `c`, a point index is `i` or `j`, an action is `a`, and so on. In the move cache, a bound kind is even called `state`, which clashes with how the board state is usually named. I'd like these names to say what they hold, used the same way in every file, so reviewing the scoring and hashing logic stops needing guesswork. Scores and hashes must come out exactly as they do today.

Right now `BoardEvaluator` passes a `BitState b` through `evaluate`, `countPieces`, `evaluatePieceDifference`, `evaluatePairs` and `evaluateMobility`. Each of these reads `b.getStone(0)` and `b.getStone(1)`, or `b.countStones`, and tests the result against tables such as `MIDDLE_RING_MASKS`, `CORNER_MASKS`, `BoardTables.MILL_MASKS`, `BITS` and `NEIGHBOR_MASKS`. The private helpers are just as terse. `bitCountBonus(int n)` counts set bits into `s` and returns 41 for two or 10 for three. `ringBonus(int i)` adds 3 for indices 4 to 7 and 5 for indices above 11. The logic is compact, but the single letters make a reader carry the meaning of each name in their head.

The need comes from naming rather than behaviour. Nothing in the evaluator is broken by its names, but the code that works with it uses names inconsistently. `MoveCache.resetHash` takes `BitState b` and loops over `c` and `j`. `recordMove` takes `Action a` and casts it to `m`, `p` or `r`. `ZobristHash` uses `c` in `toggleMove` and `i` in `toggleKey`. Most confusing of all, `MoveCache.store` calls its `BoundKind` parameter `state`. If I only tidied the evaluator, I would end up with `state` meaning a board in one file and a bound kind in another.

So I'll use one vocabulary across all three classes. A `BitState` is `state`, and the `BoundKind` in `store` becomes `kind` so that `state` is free. Colours are `color` and board positions are `point`. The action in `recordMove` is `action`, and the casts are `move`, `place` and `capture`. In the evaluator, `bitCountBonus` takes `bits` and counts into `count`, and `ringBonus` takes `millIndex`, since its callers pass the loop index over the 16 mill masks. I thought about pulling the repeated `state.getStone(0)` and `state.getStone(1)` calls into locals, or changing the bonus helpers. Either would change the shape of the code, not just its names. That belongs in a separate change where behaviour can be reviewed on its own, so every expression, comparison and constant stays exactly as it is.

The edge cases here are about scoping, not game positions. In `bitCountBonus`, the parameter is still reassigned inside the loop (`bits &= bits - 1`), so the new name has to be applied to every use, or the method will not compile or will read the wrong value. The names `state`, `move`, `place` and `capture` must not shadow fields in these classes. `MoveCache` has `hash` and `cache`, and neither clashes, but I'll check the rest of each class. The `store` rename is local to that method, so its callers are unaffected. Javadoc that mentions the old names needs the same update, although the comments I can see already describe behaviour rather than parameter names.

Nothing outside these methods needs to change. Parameter names are not part of a Java signature, so callers of `evaluate`, `store`, `recordMove`, `toggleMove` and `toggleKey` compile unchanged. I'll still search for reflection or named-parameter tooling that might depend on them, though that is probably absent.

Tests should pin down that the output is unchanged. For the evaluator, fixed positions should give the same results from `countPieces`, `evaluatePieceDifference`, `evaluatePairs` and `evaluateMobility`, including the documented example of seven stones against five giving 466. The mill cases should cover each `ringBonus` range and both `bitCountBonus` values. For hashing, applying `recordMove` twice should restore the original `getHash()` value for move, place and capture actions, and `toggleMove` twice should do the same.